The daily weather screen shows the high and low temperatures the wrong way round in its five-day summary. The row labelled as the high shows each day's minimum, and the row labelled as the low shows its maximum. Anyone glancing at the summary reads, for example, a night low as the daytime high. The five days should each show the day's maximum in the high slot and its minimum in the low slot, matching the labels and what users expect from a forecast.

In DailyWeatherActivity, the block that fills the five-day summary sets highTemp1 through highTemp5 from temperatureUtils.minTemperature and lowTemp1 through lowTemp5 from temperatureUtils.maxTemperature, for date1 to date5. Each value goes through temperatureUnit.getShortTemperatureText after a toInt(). The formatting is fine. The bug is that the two helpers are crossed in all ten assignments, so every day's values appear in the wrong slots.

The fix is to call maxTemperature for each highTempN and minTemperature for each lowTempN, keeping the same date and the same formatting. I could instead swap which views the labels point to, or rename the views. But the view names already state the intent, so the calls are what should change. All five pairs have the same mistake, so I will correct them together rather than one day at a time. The views are nullable and set with ?., and that stays as it is. Some days may still need a look: for example, days where the helpers return equal values, or where data is missing. The correction itself does not change how those cases behave.

Related work elsewhere touches this area. The daily view model now limits the reload to the requested number of days. The forecast request uses the configured language. The description uses the text from the API instead of the numeric id. The hourly adapter clears its shared hours list before rebuilding it. None of these needs anything more in this file. A test should fill the activity with days whose minimum and maximum differ. It should then check that each highTempN shows the formatted maximum and each lowTempN shows the formatted minimum for the matching date.